UserSessionTest fails as a plain JVM unit test, because the session and preferences code it exercises now keeps its data in MMKV, which needs an Android context and to be initialized before use. The tests should run and pass again locally and in CI without a device.

Right now UserSessionTest is a bare JUnit class. Its only import from the app beyond the session code is AppPreferences, and tests like clearDropsTokensButKeepsServerAddress exercise storage that is probably backed by MMKV. MMKV has to be initialized with a Context before any instance is opened. On a plain JVM there is neither a Context nor the native library setup. So the tests throw before they reach their assertions, or they fail when the storage is first touched.

I'll run the class under RobolectricTestRunner and pin @Config to the plain android.app.Application. That keeps the app's own Application class, with whatever start-up it does, out of the test. A @Before then calls MMKV.initialize with RuntimeEnvironment.getApplication(). I prefer this to mocking MMKV, because the test should check real persistence: tokens are cleared and LOCAL_BACKEND stays.

Open points:
- Robolectric and MMKV have to be usable on the unit-test classpath, which still needs a check.
- MMKV files may carry over between tests in a run, so each test should start from a known state.